The QR capture screen has two problems. First, the ambient light sensor is looked up but never listened to, so light-based behaviour never reacts. Second, scanning a door lock or video lock shows the unsupported-link toast and then leaves scanning frozen. The light readings should arrive, and scanning should resume after that toast.

During setup, `mSensorManager.getDefaultSensor(Sensor.TYPE_LIGHT)` is called and its result is thrown away, so no light events ever arrive. There is already a `mLightListener`, probably meant to drive the torch hint, so I'll register it for the default light sensor at `SENSOR_DELAY_NORMAL`. I'll keep the existing try/catch around it. That sensor can be missing on some devices, and I still need to check how `registerListener` handles a null sensor there. I also need to confirm the listener is unregistered in onPause or onDestroy, or I should add that, so it doesn't leak.

In the reconnect branch, a DoorLock or VideoLock category shows `add_door_lock_unsupport_link_tip` and returns. Decoding has stopped by then, so the camera sits idle. Other error paths in this file probably recover by calling `restartPreviewAfterDelay`, and I'll call it with 1000L before returning here too. That keeps the toast visible briefly before the next decode starts.

A test should scan a lock code and check that scanning restarts after the delay. It should also check that light changes reach the listener.